The workarea module screen crashes as soon as it is inflated. Its layout's top-level container is a RelativeLayout, but the view binding class, BztModuleBinding, types and casts its root as a FrameLayout, which throws a ClassCastException. The binding should match the layout's real root type, so the module page opens normally and callers of getRoot get the correct view type.

Right now BztModuleBinding stores its root as a FrameLayout. The private constructor takes a FrameLayout, getRoot returns one, and the inflate path casts the inflated view with (FrameLayout) root before building the binding. The layout's top element is a RelativeLayout, so that cast fails at runtime before any child lookup runs. The fix is to type the rootView field, the constructor parameter, the getRoot return type and the inflate cast as RelativeLayout, all four together. The child fields and the find lookups take a plain View, so they keep working as they are. I could widen everything to ViewGroup, but the binding should state the exact root type, and the RelativeLayout import is already there. I'm also moving that import up next to FrameLayout, which has no effect.

Any caller that assigns getRoot to a FrameLayout variable, or calls FrameLayout-specific methods on it, still needs a look and would now fail to compile. Separately, BztGuideActivity looks up vp through the workarea R class, which probably belongs to the same effort to reference this module's own resources. A test should inflate the binding with and without attachToParent, confirm getRoot is a RelativeLayout, and check that the children such as ivTopBg and tvLottery resolve without an exception.